The chat room tests cover a text message sent through the room's sender and one received from the session. They do not cover a photo or other attachment making the trip through the content server. We need a test showing that a file uploaded by the app reaches the content server and that the reference it gets back can be used to download the same bytes. The server should be the HTTP address the login stored. Without this, a break in attachment sending or receiving would go unnoticed until someone tried it on a device.

The current tests in ChatTest run under Robolectric. They exercise the room's sender and the handling of a received ChatRcv, checking what lands in TBL_CHAT_DATA and the new-message count from RoomDBAPI. Nothing yet touches CSManager, which handles file transfer to the content server. So the attachment path has no coverage at all. I want a test that goes through the real HTTP layer, not a mocked one. The bug I care about is the address the app resolves or the shape of the upload reply, and a mock would hide both.

The project has a StubServer I can start in-process. I start it with StubServer.start(null, 0, 0, false) and read its protocol, host and HTTP port. From those I build a JSServerConnection and store it in PTTSettings under "WS", which is probably the same place the login puts it. That way CSManager finds the server the way it would in the app, and I don't have to poke an address into CSManager directly. The server is stopped in a finally block so a failed assertion doesn't leave a port open for later tests.

CSManager reports results asynchronously through a Listener with onProgress and onResponse. I collect each HttpResponse into an ArrayBlockingQueue with room for two, one answer for the upload and one for the download. I use poll with a ten-second timeout. If the callback never fires, poll returns null and the test fails on the dereference instead of hanging. onProgress can stay empty because progress counts aren't what I'm pinning down. The file is a small text payload, "picture", written to photo.jpg in the cache dir. Its content then comes back comparable as a string.

The test has to pin down three things. The upload response is isSUCC. Its getObject is the reference string download accepts, which I cast to String; that cast probably needs checking against what CSManager actually returns. The downloaded back.jpg holds exactly the original bytes. If the cast or the reply format is wrong, the test should fail clearly. No production code changes are needed. The new imports cover HttpResponse, JSServerConnection, CSManager, StubServer and the java.io, java.nio and concurrency types.